Confirming an anchor block from the penalty dialog in the multi-seat video room detail screen goes through a separate action class, so the block request is hard to trace from the fragment. The confirmed block, with its chosen days, hours and anchor uid, should read directly in the fragment.

Today, once roomInfo is known to be non-null, the fragment opens an ok/cancel dialog titled with R.string.outer_block_anchor. Its confirm action is a VideoSlaveMultiDetailAction built from the fragment, i, blockDays, roomInfo, uid and a constant 5. What that class does on confirm is out of reach from here, so anyone following the block flow has to open another file. I plan to replace it with an inline ActionTask lambda that calls getMvpPresenter().sendMicroRequest(roomInfo.getRoomId(), i, uid, null, blockDays). Before that, I still need to check that this is really what the action class does, in particular what role the constant 5 plays, so behaviour stays the same.

The lambda closes over i, blockDays, uid and roomInfo, so these have to be effectively final. The cast to ActionTask is there so the dialog overload resolves. Once nothing else refers to VideoSlaveMultiDetailAction, its import goes. I'll add a short comment explaining the arguments: i days (-1 means permanent), blockDays hours, and the reason slot, here passed as null. A test should check that confirming triggers exactly one sendMicroRequest with those values, and that a null roomInfo shows no dialog.